In the call screening service, two local variables have misleading names. The CallFilterHelper passed to OkHttp as its DNS resolver is called `errorCallback`, and the readable SQLite database from CallsCacheHelper is called `cursor`, even though a real Cursor sits right beside it. Readers get confused, so both should be named for what they are, with no change in behaviour.

Two names in ScreeningService mislead the reader. In the online lookup path, a CallFilterHelper built with ctx and 9 goes straight into OkHttpClient.Builder().dns(...), so it acts as a host resolver, yet the variable is called errorCallback. In the offline path, db.readableDatabase, an SQLiteDatabase, is stored in a variable named cursor. The very next lines declare cur: Cursor and assign it from cursor.rawQuery. Anyone reading that has to stop and work out which one is the real cursor. I'll rename the first to hostResolver and the second to database, and leave everything else as is.

This is purely a local rename. Both variables are declared and used inside their blocks, so I only need to update the .dns(...) argument and the rawQuery receiver. I won't rename CallFilterHelper itself, because that class probably has other callers and is outside this scope. The timeouts, the query string, the phoneOffline argument and the SQLiteException handling stay as they are. No new test is needed. A compile check, plus the existing screening tests if there are any, should confirm the behaviour is unchanged.